If push sync is stopped, for example permanently, after a sync round has been started but before that round's worker begins, the round still runs and syncs. A stop that happens before a queued round gets going should keep that round from syncing at all.

When the service starts, it clears the alarm and queues a Runnable on threadPool. That Runnable takes the class lock and then sets mServiceRunning to true and mStopAutoSync to false. stopServiceThread sets mStopAutoSync to true. So if a stop is handled while the round is still queued, or waiting on the lock behind another round, the round resets the flag when it starts and syncs anyway. Checking mStopAutoSync at the top of the round doesn't help, because a previous round or the round itself resets it, and it would also wrongly veto a start that came after the stop.

What I want is a generation counter, mStopRequests. It is volatile and bumped in stopServiceThread. The start path captures it before queueing, and inside the synchronized block the round returns early if the value has changed. A start issued after the stop captures the new value, so it still runs. The increment isn't atomic, but a change in the value is all that matters. The test holds the class lock, then starts, stops and runs the started services, and checks that isRunning stays false once the lock is released.